Inside `rememberGalleryLauncher`, two names mislead readers. The content-picker launcher is called `authLauncher`, though it has nothing to do with authentication. It only opens the gallery. The suspend helper that checks the picked Uri's type and forwards it to `onResult` is called `actualLauncher`, though it launches nothing. These names make the flow hard to follow and invite misuse. The code should read as what it is, with no change in behaviour.

Right now the `GetContent()` result launcher is stored as `authLauncher`. Its callback ignores a null Uri, since that means the picker was cancelled. Otherwise it launches a coroutine on `scope` that calls `actualLauncher(local, result, onResult, model)`. The doc comment on that private suspend function says what it really does: it accepts images and videos, lets the Uri through when the type can't be determined, warns on other types, and then hands the Uri to `onResult`. So it is a result handler, not a launcher. `authLauncher` also feeds the `remember` keys and the `GalleryLauncherWrapper` constructor together with `permissionLauncher`. The "auth" name suggests a link to login or permission that isn't there, and it sits awkwardly beside the real `permissionLauncher`.

I'll rename the launcher to `galleryLauncher` and the helper to `handleGalleryResult`. Both are local or private, so the rename stays inside this file. I'll update the declaration, the callback call site, the `remember(galleryLauncher, permissionLauncher, onResult)` keys and the wrapper constructor argument. The key list keeps the same order and identity, so the wrapper is still rebuilt only when a launcher or `onResult` changes. I'm not restructuring the flow or changing any signatures, because the aim is readability only. No new test is needed. Cancel handling, type filtering and the wrapper's recreation should still behave as before.